The project's view injection still uses the old ButterKnife field annotation, `@Bind`. That annotation is gone from the newer ButterKnife release the project wants to move to, so screens such as the plan supermarket, category plan list, lesson detail and feed item views no longer compile against it. Every injected view field should keep binding to the same view IDs as before, now under the newer library. This unblocks the dependency upgrade, and the way those screens look and behave should not change.

Right now `PlanSuperMarketActivity` imports `butterknife.Bind` and marks twelve view fields with it: the radio groups, the title texts, `recyclerView`, the choose and checked layouts, and `layoutAppbar`. Newer ButterKnife drops `@Bind` for single views and renames it to `@BindView`. The generated binding class then looks up each field with `Utils.findRequiredViewAsType`, and `unbind()` nulls it out. With the old annotation the upgraded library has nothing to resolve, and the build breaks.

The fix is mechanical. I change the import to `butterknife.BindView` and swap the annotation on each field. Field names, types and `R.id` values stay exactly as they are. The generated `PlanSuperMarketActivity_ViewBinding` already lists these same twelve fields with matching IDs and types, so the rename lines up with it. I'm not switching to manual `findViewById`, because the project uses ButterKnife consistently, and the other screens (`CategoryPlanListActivity`, `LessonDetailActivity`, `FeedItemView`) get the same rename.

The real edge case is lifecycle. In the newer API, `ButterKnife.bind` returns an `Unbinder`, and `ButterKnife.unbind` no longer exists. Wherever `BaseActivity` or `FeedItemView` calls bind or unbind probably needs a look, so that the `Unbinder` is kept and released. Any remaining `@Bind` with an array of IDs would need `@BindViews` instead. Because `findRequiredViewAsType` fails when a view is missing, a test should open each affected screen and check that every annotated field is non-null after binding. The build succeeding is itself the first check.